The generated view injectors, including the one for ReadingsDataDisplayer, look up every view through a finder method named `a`. That name is unclear and probably does not match the lookup the ButterKnife Finder in this project actually exposes, so the injectors either fail to build or are hard to read and trust. Every injector should use the finder's properly named view lookup. Nothing else should change: the same ids are looked up, the same fields are assigned with the same casts, and missing required views fail with the same messages.

Right now `ReadingsDataDisplayer$$ViewInjector.inject` takes a `ButterKnife.Finder`, the target and a source object. It calls `finder.a(source, R.id.…)` for each view: `rpmTV`, `injectionTable`, `avgPetrolTempTV`, `avgGazTempTV`, the pressure, temperature and load views, `voltageTV`, and the two `TvPressSensInputType`/`TvPressSensInputValue` views. When a lookup returns null, it throws `IllegalStateException` with a "Required view with id … was not found" message. Otherwise it casts the view to `TextView` or `TableLayout` and stores it on the target. The other injectors follow the same pattern: ObdFreezeFrameDataDisplayer, the diagnostic fragments, BTDevicesListDialogFragment, ActionAdapter's grid view holder and DriverPanelActivity.

The problem is the method name itself. `a` is not a meaningful name for a view lookup, and I expect the Finder type the project builds against exposes its lookup as `findById`. I still need to confirm that on the Finder class before relying on it. As long as the injectors call `a`, they depend on a name nothing else in the code explains.

I could add an `a` method to the Finder that forwards to the real lookup, which would leave every injector untouched. That keeps the unclear name alive and spreads it. I could also drop the finder and call `findViewById` on the source directly. But the finder exists so one injector works for activities, views and dialogs alike, and the injector signatures take it for that reason. Renaming only the call to `findById` keeps that abstraction and removes the unclear name, so that is what I'll do.

This is strictly a call rename, and behaviour has to stay as it is. Each id keeps its field, its cast and its null check. The exception messages stay word for word. That includes the ones whose field name differs from the assigned field: `tvAvgTb` for `avgPetrolTemp`, `tvAvgTg` for `avgGasTemp`, `lamTypeTv` for `lamType`, `lamValTv`, and in other injectors `name` for `nameText`. Tidying those messages is separate work, and mixing it in here would make the rename harder to review. DiagnosticFreezeFrameFragment's injector has no null checks, so a missing view still just leaves the field null. The tablet injectors still call the base injector first, so `statusTV` remains required in tablet layouts. Because a failed check throws mid-way, fields assigned before it stay set and the later ones stay null. The rename does not change that.

The rename has to cover every call to `finder.a` in every injector. One left behind would keep the old dependency alive, and if `findById` is the only name the Finder offers, that injector would no longer build. Beyond the injectors listed here, other injectors in the project probably use the same pattern, so I'll search the whole source tree for `finder.a(` rather than trust a fixed list. The `ObdDiagnosticFragment`/`ObdDiagnosticErrorsFragmentTablets` pair uses a different formatting style but the same call, and needs the same change.

A test should use a stub Finder that records each requested id and returns a view of the right type. It should assert that `ReadingsDataDisplayer$$ViewInjector.inject` assigns `rpmTV`, `tableLayout`, `avgPetrolTemp`, `avgGasTemp`, `lamType` and the rest. A second case should return null for one id, for example `avgPetrolTempTV`. It should check that an `IllegalStateException` is thrown, that its message still names `tvAvgTb`, and that fields assigned earlier stay set while later ones stay null. A similar check on DiagnosticFreezeFrameFragment should confirm that null lookups still leave its fields null without throwing.